Updating a user has two problems. After a phone-number change, the SMS verification code is sometimes still in the cache after a successful update. This happens when the update path clears the request's registration account partway through, so the cleanup looks up the wrong entry and the code stays usable. Also, when the manager-organization membership query returns no members, the service fails with an unhandled list-access error instead of a clear business message. The wanted outcome: the code is always removed after a successful update, and an empty lookup gives a meaningful "no permission to edit this user" error.

In `updateUser`, the verification-code cache key is the registration account joined to the registration mobile. It is built from `reqBO.getRegAccount() + reqBO.getRegMobile()` in two places: once when checking the code (when `isChangeNo` is 1) and again in `cacheClient.delete` after `updateMemInfo` returns "0000". Between those two points, if the first member returned by the manager-org query has a `memClassify` other than "00", the code calls `reqBO.setRegAccount(null)`. After that the delete builds a key starting with "null", which does not match the key that was read, so the real entry is never cleared. The cause is that the key is read from mutable request state at two different moments.

My plan is to build the key once, at the top of the method, before anything changes the request, and use that same value for both the get and the delete. I don't want to move or drop the `setRegAccount(null)` call. It probably exists so a non-"00" member's account isn't overwritten by the downstream update, and that behavior should stay as it is. Saving the key up front fixes the cache problem without touching the update payload.

Separately, `getUmcMemberInfoBOS().get(0)` is called right after the respCode check. An empty or null list would throw a raw exception there. I'll add an `ObjectUtils.isEmpty` guard that throws `ZTBusinessException("无权限编辑该用户信息")`, because an empty result means the manager has no access to this member. Tests should cover three cases. First, with a non-"00" member and a successful update, the delete receives the original account+mobile key. Second, with a "00" member the behavior is unchanged. Third, an empty member list produces the new business exception and no update call.